The payout history screen shows amounts with whatever is stored under the "cur_symbol_" preference, read as a raw string. When that value is missing or should come from the app's label translations, the symbol is wrong or blank. The list should show a properly localized currency symbol, falling back to the rupee symbol when nothing better is available.

Right now HistoryEarningFragment builds its PayoutHistoryAdapter in onViewCreated by passing mPreferencesManager.getString("cur_symbol_") straight in as the currency symbol. That bypasses the labels repository that the adapter already receives, so there is no translated label lookup and no default when the preference holds nothing. Other screens probably resolve titles through CommonUtility.getLocalizedTitle with a key and a fallback string, so I'll follow that pattern here rather than add special handling inside the adapter.

I'll get the key with mPreferencesManager.getCurrencySymbolKey("cur_symbol_"). I still need to check how that method and getLocalizedTitle treat an empty or missing key. I'll pass getString(R.string.rupee_symbol) as the fallback and false for the final flag, so the fragment now needs the R import. The symbol is resolved once, when the adapter is built. A test should check that a stored label appears in the rows, and that with no preference value the rows show the rupee symbol.